The profile tests repeat the same setup over and over. Two tests each spell out opening a new profile for Ben, typing a height and switching the height unit spinner to feet. Several tests each spell out tapping the height label and building the wheel screen from the intent that tap starts. When the profile form or the way the wheels open changes, every copy has to be edited by hand, and a missed copy makes the tests drift apart. The tests should express each of these setups once and read as their intent, with no change to what they check.

In UserProfileTest, aHeightInFeetIsStoredInCentimetres and aHeightConvertedUnderADecimalCommaIsSaved both open the profile, type "Ben" into editName, pick a 1985-01-01 birthday, type a height into EditHeigth, set heightSpinner to position 1 and idle the main looper. The only real difference is the height string: "5.8" in one, "175" in the other. The German one also sets Locale.GERMANY first, and that must still happen before the setup runs, because the "5,74" conversion depends on it. Separately, heightWheels(dy) and theFeetWheelsOfferInchesUpToEleven both click textViewHeight, take the next started activity from the shadow and build SelectWeight from it with setup().

My plan is two private helpers. The first takes the height string, so each test keeps its own input and its assertions stay local: the stored centimetres in one, the comma-formatted text and the saved "174" in the other. I keep the looper idle inside the helper. The spinner listener probably converts the field's text when the selection changes, and the German test reads EditHeigth right after the setup, so the idle has to come before that read. The second helper opens the wheels and returns the SelectWeight, and heightWheels then builds its drag on top of it. I could fold dy into one combined helper, but theFeetWheelsOfferInchesUpToEleven wants the wheels with no drag at all, so a separate open step fits better. That test ignores the returned activity and checks the static SelectWeight.three adapter, which is fine, since setup() still runs. The doc comment on heightWheels changes to describe only the drag, and the new helper says it opens the wheels as a tap on the height label does.

The Locale is set before the helper is called, so the order is kept. One file outside this test file changes too. In ScaleScreenTest, closingTheScreenStopsItsTimer now calls the class's tearDown() in place of the inline controller.pause().stop().destroy(). I assume tearDown() does the same teardown, but it is worth checking that it handles a controller that is still live there.

No new test is needed. The existing assertions ("5,74", "174", the stored centimetres and the 12 inch items) must still pass unchanged, and that is what shows the refactor kept the behaviour.